The hashCode implementations in RideReceipt and the related ride model classes keep each intermediate value in its own throwaway local (i1, i2, i3 and so on). That makes them hard to read, review and extend when a field is added. They should be rewritten in the usual single-accumulator style while every class keeps returning exactly the same hash values as today.

Today RideReceipt.hashCode builds its value in steps. It combines currency and fares, then folds in tolls, surcharges, the bits of totalAmount, rideId, description, code, reference and note, with null checks on the optional fields. Each step is stored in a fresh local numbered i1 through i6. The arithmetic is fine, but the numbered names say nothing, and inserting a field means renumbering everything after it. I want one mutable int, result, that each step reassigns. That is the familiar Effective Java shape and makes additions a one-line change. I considered switching to Objects.hash, but it would change the actual hash values. It also boxes the double and would need a check that the min SDK supports it. So I keep every expression and its order exactly as they are and only rename the locals.

The edge cases to keep are the null guards, which still map null to 0, and the unusual placement of the *31 multipliers, including the step where surcharges is added without a trailing multiply. The same cleanup applies to RideDetail, RideRequest and RideEstimate. A test should pin hashCode for fixed instances, with optional fields both null and set, to known values, and check that equal objects still hash equally.